When a game level is loaded without a name, the test harness's level description shows "null (world 1, level 1)". That makes it impossible to wait for or assert on a specific game level. Tests that walk from the menus into play need a real file name there.

Today `level()` reads the private `mLevelName` field off `SuperLevelManager` by reflection. It appends the world and level numbers from the `LevelManager`. Menu levels such as credit.dat or levelselect.dat come through with their names set. A game level, though, is loaded without one, so the field is null and the string starts with "null". A menus test that taps level 1 and then waits for the level string to start with a given prefix could never match.

I'll keep the reflective read as it is and only fill the gap when it comes back null. A game level is world.dat combined with its level file, and `SceneDirector.getSceneProperty("LEVEL_FILENAME")` probably holds that file name. So I build "world.dat+" plus that value. This gives a string like "world.dat+level1.dat (world 1, level 1)", which a test can match exactly. I should still check that the property is set by the time the level loads. Otherwise the string would read "world.dat+null". The new menus test should pin down the full string after tapping level 1.